The request methods in the VIP gift API class each build their JSON request payload in a local called `param1`. That name says nothing about what the object is, and it sits right beside a real method parameter called `param`, so anyone reading these methods can easily mix the two up. I'd like the local renamed in every request method so it reads plainly as the request body sent with the POST. Nothing the server receives should change. This is one piece of a wider pass that gives clearer names to unclear identifiers across the app.

Each request method in `VipGiftApi2` follows the same pattern. It resolves a path, either through `b(path)` or `i.a(i.c(), …)`. Inside a try block it creates a `JSONObject` named `param1` and puts one, two or three values into it, drawn from `param`, `icCardID`, `name` and `periodsIndex`. It then passes that object into the builder chain returned by `d()`, along with the path, the listener, the error listener and `Request.Method.POST`. The object is only the POST payload, and the name `param1` hides that. In the first two methods it also sits next to a method argument called `param`, so `param1.put(…, param)` reads like two arguments instead of a container and the value going into it.

The fix is a local rename to `body` in all five methods. I considered names like `json` or `payload`. `body` matches how it is used, because it is the thing handed to `.a(...)` as the request content. It is also short enough that the wrapped `put` calls in the fourth and fifth methods keep their layout. I'm not renaming the obscure builder methods (`d()`, `.a(...)`, `b(...)`) or the parent class `b`. Those are used from other places, and renaming them here would widen the change well past this file. The keys are built with `StringDecoder.decode` on byte arrays, and I'm leaving those expressions exactly as they are.

Edge cases are minimal because every change is a local variable inside one method body. I need to make sure each `param1.put` and the `.a(param1)` argument in every method moves over together, including the `put` calls split across two lines. I also need to confirm no method already declares something called `body` that would clash. Each method declares its own `JSONObject` inside its own try block, so the new name cannot leak between methods. The order of `put` calls stays the same, and so does the order of the builder calls.

Nothing outside this file needs to change for this rename, since locals are invisible to callers. It belongs with the related renames elsewhere. In `SharedPrefs.setBoolean` the `z` parameter becomes `value`, and in `DelegatingStatsListener` the `z` local becomes `handled`. `AudioPlayerCache` and `DownloadTaskManager` get more meaningful method and field names. Those touch method names used by callers, so they need their call sites updated, unlike this file.

For testing, the property to pin down is that each request is unchanged. For each method, a test with a stubbed builder should capture the object passed to `.a(JSONObject)`. It should assert that the object holds the expected number of entries with the passed-in values (`param`, `icCardID`, `name`, `periodsIndex`), that the method is still POST, and that the same listener and error listener are attached. A simple compile check also catches any missed reference to the old name.